SubjectGeneralFormListRepository keeps its DAO and its callback listener at class level, so every instance shares them. Whichever repository was constructed last decides where all results go. One screen can end up receiving another screen's callbacks, or an operation can report to a listener that belongs elsewhere. An instance built with only a Context can report to a stale listener or crash on a null one. Each repository should report only to the listener it was created with. One created without a listener should quietly report nothing.

Right now formListDao and listener are static fields. Each constructor overwrites formListDao, and the constructor that takes a listener overwrites listener too, so every SubjectGeneralFormListRepository in the process shares the most recent values. The class comment says this openly: the last constructor that ran sets them. The Context-only constructor never touches listener. An instance built that way sends its AsyncTask results to whatever listener an earlier instance left behind. If no earlier instance set one, each onPostExecute calls listener.callBackSuccess on null and throws.

The fix is to make both fields instance fields, so each constructor fills in its own copy. I could keep the fields static and reset listener to null in the Context-only constructor. That would still let a later construction hijack callbacks from tasks already running, so it isn't enough. The anonymous AsyncTask subclasses are inner classes, so they already capture the enclosing instance. Reading listener from them keeps working and now resolves to the right object.

Once the fields are per instance, a Context-only repository has a null listener by design. Every onPostExecute needs a guard that returns early when listener is null. That covers the String-result callbacks, the list callback and the Boolean pending callback. The guard sits before the branching on a null result, so the failure path is also skipped silently. The class and constructor comments need rewording to match. Any callers that relied on one instance's listener receiving another's results will probably need a look.

A test should build two repositories with different listeners and run an operation on each. Each listener should receive only its own result. A Context-only instance should complete an operation without throwing.